The front-camera torch service builds its ongoing "flashlight" notification and its "Error" toasts through helper classes with unclear names and single-letter methods. Nobody can tell at a glance what each call sets, so the notification code is hard to review or change safely. I want this service to use the standard support-library notification builder and the normal platform toast API instead. The notification and error messages must look and behave exactly as they do now on every Android version the service supports. The other services are being moved the same way.

Right now TorchFront shows its errors with `c_2.a(getApplicationContext(), "Error", 1).show()` in two places. One is the catch around switching the torch off, and the other is the catch around switching it on. The notification is built with a `d_2.b_2` object. It is constructed with the service and `ScreenOn.torchServiceName`, then configured through calls named `i`, `o`, `g`, `k` and `n`. Actions are added with `a` below M and with `b(new d_2.a_2.a_3(...).a())` from M on, and the notification comes out of `c()`. Reading how the values are used tells me what each method does. `i` takes the title string, `o` the icon, `g` the settings pending intent, `k(true)` the ongoing flag and `n(false)` the show-when flag. Nothing in the names says this, and that is the whole problem.

The way to fix it is to map each call one-to-one onto `NotificationCompat.Builder`. That gives `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setShowWhen`, `addAction` and `build`, with `NotificationCompat.Action.Builder(...).build()` for the action objects. The toasts map onto `Toast.makeText`. I could instead wrap the unclear helpers in well-named methods of my own. That would still leave the project depending on classes whose contract nobody can read. Torch, Screen and ReceiverService are moving to the support-library builder in the same way, so matching them keeps the four services consistent. I keep the duration argument as the literal `1` so this service's behaviour does not shift. That value is probably the same as `Toast.LENGTH_LONG`, which the Torch service passes.

The version branches have to survive unchanged. On JELLY_BEAN and below, with the no-icon setting on, the icon is still `R.drawable.blank`. The show-when call stays guarded by JELLY_BEAN_MR1 or newer. Below M the two actions are still added from icon, label and pending intent, and from M on they are built as action objects first. The labels, drawables and intents from `AppUtils.torchFrontBroadcastIntent` and `AppUtils.settingsPendingIntent` stay as they are in each branch. The `torchOn = false` reset after the off path stays where it is, so a failed switch-off still clears the flag. Only the toast call inside that catch changes.

Besides the import swap here, I need to check that the support library is declared as a build dependency, since this file now imports it directly. I also need to search the project for remaining references to `remoteinput.d_2` and `o.c_2`. If nothing else uses them, they can probably be dropped. Anything still referring to the `a_2`/`a_3` action types must be moved over too, or it will stop compiling.

A test should build the notification on a pre-M and a post-M SDK level and check several things. The title should be the flashlight string, the notification should be ongoing, and the content intent should be the settings intent. There should be exactly two actions, each carrying the expected label and pending intent. The test should also force the camera calls to throw on both the on and off paths. It should then check that an "Error" toast appears and that the torch state flag is cleared after a failed switch-off.